The view bindings and activities look up view ids through `R.ViewIds` rather than the standard `R.id` class. The popup binding for the permissions prompt needs to resolve `desc_tv`, `no_rl` and `ok_rl` the same way the rest of the Android code expects. This keeps the code building and consistent.

The `ItemPopQuanxianBinding` bind method looks up `desc_tv`, `no_rl` and `ok_rl` through `R.ViewIds`. That is not the usual resource id class, and it is unclear why the code uses it. Elsewhere the same pattern appears too: `WelcomeAPPActivity`, `ItemCouponBinding`, `ActivityLoginPasswortBinding` (which even imports `R.ViewIds`) and the sibling `ItemPopQuanxianABinding`. Layout ids normally live in `R.id`, so I am pointing every lookup there.

I could alias `ViewIds` somewhere, but that would leave a nonstandard indirection in place. Referencing `R.id` directly is the simpler choice. Lookup order and the `missingId` break behaviour do not change, so the first absent view is still the one whose id gets reported. I also need to drop the stale `R.ViewIds` import and sweep the other files that still use it, which probably include more bindings. A simple check is that binding `item_pop_quanxian` returns non-null views, and that a layout missing `no_rl` reports that id.